The static helpers on AccessibleOperationActionableDialogFragment that show the positive and negative dialogs have clumsy names. Callers want shorter names, so the default positive dialog reads as a plain "show" and the negative one as "showNegative". The behaviour of the dialogs must not change.

ShowBannerRunnable branches on persistent. A persistent tip calls AccessibleOperationActionableDialogFragment.showNegativeDialog, and anything else calls showPositiveDialog. Both calls pass the live activity from pending.activityRef when pending.isActivityAlive() says it is alive, and null when it is not, followed by title, message and callbacks, and then return. The comment there notes that the banner state is left unchanged. The task is only about names. I want the usual positive path to be the plain show, with the negative one marked out as showNegative. That is easier to read than carrying "Dialog" on both names.

I am not changing the argument order, the null fallback for a dead activity, or the early returns. So the effect at this call site stays the same. The fragment class has to rename its two static methods. Any other callers of showPositiveDialog or showNegativeDialog in the project need the same update, and I still need to search for them. A test should confirm that a persistent tip still gets the negative dialog, that a non-persistent tip gets the positive one, and that null is still passed when the activity is gone.